The screen binding for the curriculum column detail page, and many list item adapters and other screen bindings, point at layouts and views by fixed numbers instead of by resource name. Those numbers are only right for one particular build of the resource table. Once a layout or view id is added, removed or renamed, the numbers can point at a different layout or at nothing, so a screen inflates the wrong view or fails to bind with a missing-view error. Every layout and view reference should follow the resources by name, so that ordinary resource edits cannot break these screens.

In AppActivityCurriculumColumnDetailBinding, inflate passes a bare integer to the inflater. bind then walks a nested chain of findViewById calls, each keyed by another bare integer stored in the local id before the lookup. If any lookup returns null, control falls out of the labelled missingId block, and id still holds the number that failed. The numbers carry no name, so nothing in the code says which layout or view each one means. The build cannot tell whether they still match the resource table either.

That is the root problem. Resource ids are handed out when resources are compiled and can shift whenever the set of resources changes. A hard-coded number keeps compiling after such a shift, but at runtime it may name a different layout or a view that is not in this hierarchy. The result would be a wrong inflation or a spurious missing-id failure. I want each reference to go through the R class: R.layout.app_activity_curriculum_column_detail for the inflate call, and R.id.content_layout, left_layout, middle_layout, bottom_layout, right_layout, header_binding, type_group, sort_group and so on for the lookups. That needs an import of com.app.hongxinglin.R. I also considered resolving names at runtime through getIdentifier. I am rejecting it because it is slower and takes plain strings, so a typo would only show up as a failure on the device. R constants are checked by the compiler, and a deleted resource breaks the build instead of the screen. The only uses here are passing a layout id to inflate and assigning ids to a local int that is passed to findViewById, not a switch. So it does not matter whether the R fields are compile-time constants in this module.

The work is in matching each number to the right name, and I have to check each pair against the current R rather than guess from the field names. Some pairings look odd at first sight. The RadioButton locals named allRadio, liveRadio, videoRadio and so on map to sort_assessment, sort_course, sort_entrained, sort_medical, type_assessment, type_entrained and type_medical. titleText, subtitleText and priceView map to tv_free, tv_sell_price and tv_scribing_price. Why the local names differ from the resource names is unclear. What matters is that each id resolves to the same resource the number did, so I keep the local names and only replace the literals.

The behaviour around the lookups should stay exactly as it is. The order of lookups is unchanged, so when several views are missing, the id left in id, and therefore the one reported, is still the first failure in the chain. The header include is still found as a plain View and handed to its own binding class, which can fail on its own children. loadingLayout is still a cast of rootView with no id check. inflate still inflates without attaching and then calls parent.addView when attachToParent is true. That call still throws if parent is null, which I am not changing here.

The same substitution has to happen across the other bindings and adapter delegates that hard-code numbers. That includes AppActivityCurriculumVideoDetailBinding, which also uses header_binding, and item types such as ClockImageItemType, BannerType and AnswerItemType. Each file needs R in scope. The delegates may already import it or may need an import added, which still needs a look per file.

A test should inflate the column detail layout through the binding and assert that the root and every stored view are non-null. It should also check that the views are of the expected classes, such as NestRadioGroup for both groups and PriceView for the price. A second test should bind a hierarchy missing one view, for example sort_group, and check that the failure names that id rather than a later one. That pins down both the mapping and the lookup order.